The application class and several shared helpers have been renamed across the project, but the HTTP request class still refers to the old names, so it no longer builds. It also reads the OAuth token-refresh flag from the AuthState through an accessor whose name says nothing about what it returns. I want this class brought in line with the renamed APIs. Requests, the response cache, form-encoded bodies and the authorization flow must behave exactly as before, because every network call in the app goes through this class.

This class touches the application object in two places. Its static initializer takes the cache directory from the application context and installs an HttpResponseCache of 30 * 1024 * 1024 bytes. When `useThreadPool` is false, it hands the request task to the application's background executor, and it logs a RejectedExecutionException if one is thrown. The application class now has a new name, and its executor accessor probably has a new name as well. So both the import and these two call sites have to move, and the cache size and the choice between the two executors must not change. I still need to confirm that the renamed accessor returns the same shared executor and not a new one.

Two other call sites need the same treatment. The form-urlencoded branch builds "key=value" strings through a ListUtils mapping helper and joins them with "&". That helper has been renamed to match the other ListUtils renames, such as filter, find and newList elsewhere. The mapping lambda and the join stay as they are. In the authorization path, `authRequired` comes from `authState.r()`. That name is unclear, and I want the descriptive token-refresh accessor on AuthState instead, so the value passed into `authorizeAsync` is plainly the "needs refresh" flag. I could wrap the old call in a local helper, but that would keep an opaque name alive. Calling the descriptive accessor directly is cleaner.

Other classes change in the same way: view models, the logging configurator and settings views all switch their import, and the view models and settings views switch their ListUtils/MapUtils calls. A test should check three things. A form-urlencoded body with two or more params serializes to "a=1&b=2" style bytes, and an empty body gives zero bytes. A request with the thread pool disabled runs on the application executor. The refresh flag from AuthState is the one passed through to `authorizeAsync`.